The conversation picker used to share a photo or recommend a friend does not line up with its subclasses. The base class and the two pickers each use different names for the same hooks: the share content, the success notice, the failure handling and the search layout setup. The pickers' overrides therefore don't hook in. I want one set of hook names that every picker implements, so sharing builds and behaves as intended.

Today ShareConfirmListener asks the activity for createShareContent(). On a send with empty text it calls onBeforeSend(), and on an error it calls onConversationSelected(). SendCompleteListener does the same for the two-message path. The names are misleading. onBeforeSend actually runs after everything is sent, right before the picker finishes. onConversationSelected is only reached when a send fails. The subclasses clearly had their own ideas: ConversationRecommendActivity overrides getMessageContent, onSendSuccess and onSendError, and ConversationPhotoShareActivity overrides getShareContent(DPConversation), onShareSuccess and onSendError. Both mark these with @Override against methods the base doesn't declare, so the project probably doesn't compile.

Rather than pick one subclass's vocabulary, I'll rename the base hooks after what they do: getShareContent(), showShareSuccessToast(), onShareResult(state, msg, conversation) and setupSearchLayout(). Then I'll align both subclasses and both listeners. The photo picker's conversation parameter on getShareContent is unused, since it returns a fixed shareMessage, so the no-argument form is enough. Its getConversationList also becomes loadConversations to match the base. The flow itself stays the same: empty or null text sends only the share, and both success and failure still hide the keyboard, set result -1 and finish. A test should pin down that success calls showShareSuccessToast exactly once on each path. It should also check that a failed share calls onShareResult and skips the text, and that the picker always finishes with -1.